Every screen and actor that pins itself to the visible area reads the view origin and edges through `GameContext.soundManager`. That includes the pause/share screen, the score tally, the flash effect, the celebration screen, the boost panel and the stage scene. The name says audio, but the object plainly tracks the view for the current round. This misleads anyone working on layout or touch areas, and it invites someone to put real sound logic there. The shared context should expose this object under a name that says what it is. Every on-screen position and touch area must stay exactly where it is today.

In this screen, `update` places the full-screen overlay, the pause banner, the resume, share and back-to-menu buttons, and the pause button in scene state 5. Each one is placed relative to `GameContext.soundManager.getPositionX()` and `getPositionY()`. The other users treat it the same way. The celebration screen also calls `getRight()` and `getBottom()` to keep its spawn area inside the view. The boost panel's comments talk about positions "relative to the view origin" and a button that "follows the view". So this object is almost certainly the camera for the round, and `soundManager` is just a bad name for it. There is no functional bug here. The cost is in reading the code, and in the chance that someone adds audio behaviour to what is really the camera.

One cheaper option is a second field or getter pointing at the same instance, with the old name kept. I don't want that. Two names for one object would stay in the codebase, and if anyone ever assigns one without the other, every overlay and touch rectangle would quietly drift. A comment on the old field would also leave every call site still reading "sound manager" when it means the view. So I'll rename the field in the game context to `roundCamera` and update every reference in one pass, so the old name is gone.

The change has to be strictly mechanical. Every offset and scale stays exactly as it is: 142, 198 and 254 across with 140 down for the three pause buttons, 18 and 18 for the pause button, minus 10 and scale 210 for the overlay, and plus 148, plus 80 and 0.8 for the banner. The same goes for the values in the other files. In this screen, `handleTouch()` is still evaluated before the `!sharing` and `canAct` checks, so each button still processes touch every frame. Beyond the files I know about, I still need to check the declaration in the game context and wherever it is assigned. The level and any other screens that position themselves against the view also need a look. A wider search for `soundManager` should come up empty when I'm done, apart from anything that really is audio, if such a thing exists.

A test should confirm that nothing moved. With a camera fixed at a known origin, the resume, share and back-to-menu centres should come out at origin plus 142, 198 and 254 across and 140 down, and the pause button at origin plus 18 and 18. The same check should hold after the camera scrolls, so the elements keep following the view. A build with no remaining references to the old field name confirms the rename is complete.